In the shopping cart, the attribute popup (attrDialog) is anchored to a freshly inflated copy of the cart layout that is never part of the screen. It should be anchored to the activity's real window, so it reliably appears along the bottom of the visible cart screen.

Right now the code that opens attrDialog inflates R.layout.activity_shopping_cart with a null parent. It then passes that detached view to showAtLocation with Gravity.BOTTOM | Gravity.LEFT. A view that is not attached has no window token, so where the popup lands depends on how PopupWindow copes with an anchor outside the window. That is fragile, and it also spends a layout inflation on every show. The same pattern shows up in the share and pay popups of several other activities, so I am fixing them all in one pass.

I am anchoring to getWindow().getDecorView() instead of, say, looking up a root id. The decor view is always attached once the activity is visible, and it does not depend on any particular layout id. The gravity and zero offsets stay as they are, so the on-screen placement should not change. With no inflation left, the LayoutInflater import becomes unused and goes away. A test should open the cart's attribute popup and check that it shows attached to the activity window at the bottom.